When more than one fresh-news detail page is open at once (for example, one opened from inside another), the instances interfere with each other. Leaving one page cancels network requests that belong to the others. A subscribe, notice or unsubscribe event posted on the bus is handled by every live instance, not only the one the user is looking at. One page's title-bar colour state also decides whether another page skips updating its own title bar. Each page should keep its own requests, react only to actions taken while it is in the foreground, and track its own title styling.

Right now every instance shares one static field, `darkStatusBar`, and `updateTitleBarStyle` checks that field to decide whether anything needs to change. The doc comment says each onCreate resets it to false. If page A scrolls to the dark style and then opens page B, B resets the flag. When the user goes back, A's notion of whether it is already dark now comes from B. A can then skip an update it needs, or apply one it does not. On top of that, every enqueue call in the class and the `cancelPendingRequests` call in teardown use the literal tag "FreshNewsDetailActivity". Because of that, destroying any instance cancels the pending follow, notice and status requests of all the others.

The static flag is public, so other code probably reads it to know how the current detail page's status bar looks. I won't remove it or change what it means. Instead I'm adding a per-instance `titleDark`, and the early-return check in `updateTitleBarStyle` uses that. The method still writes `darkStatusBar` so outside readers see the value. When an instance comes back to the front, onResume writes its own `titleDark` into `darkStatusBar`, so the shared value always reflects the visible page. I also considered making the static non-static, but that would break whatever reads it, so I'm keeping it.

For the requests I'm building a tag unique to each instance: the class name plus `System.identityHashCode(this)`, kept in a final field. All four enqueue sites use it: unsubscribe, open notice, close notice and check status. The cancel in teardown uses it as well, so each page only cancels its own requests. Identity hash codes can in theory collide, but both instances would have to be alive at the same time for that to matter, and the worst case is the behaviour we have today, so I accept it.

`onEvent(IntValueHolder)` is reached through EventBus, and every registered instance gets the event. Case 0 unsubscribes, and values 1 and 2 open or close the notice. A page in the back stack should not fire those requests. I'm adding a `resumed` flag that is set in onResume and cleared in onPause, and the handler returns early while it is false. One edge case: if the event is posted from a dialog that pauses the page, the handler would drop the event. The existing "debug_dialog_back" logging in onPause and onResume suggests dialogs are involved. I still need to check whether the dialog that posts these values is a real Activity that pauses this page, or an in-window Dialog that does not. If it pauses the page, the event would be swallowed and the check would need to move elsewhere.

Nothing outside this class needs to change. The enqueue overloads and `cancelPendingRequests` already accept any string tag.

For tests, I'd want to check four things. Destroying one of two stacked instances leaves the other's pending request alive. An IntValueHolder event posted while an instance is paused does not trigger cancelSubscription, openNotice or closeNotice. After returning to an instance that had switched to the dark style, `darkStatusBar` is true again. And calling `updateTitleBarStyle` twice with the same value on one instance does nothing the second time, whatever another instance has done.